The model classes that parse server JSON, AdSlot2 among them, look up every key through the decrypt helper on AdSdkManager. That couples plain data beans to the SDK's central manager class just to turn byte tables into key strings. The string-decoding helper now lives on its own in the core package, and the activities and other models already use it there. AdSlot2 should use that same helper. Parsing behaviour must not change: the same keys, the same fields filled, the same optional handling. The model then no longer depends on the manager.

Today AdSlot2.jsonToObject reads its fields out of a JSONObject. For each field it checks json.has with a key from AdSdkManager.decrypt and then reads it with optString, optInt or optJSONObject. It fills text1 and text2. It builds an AdConfig2 with time, adCode and adType from a nested object. It builds an Icon with iconUrl from another nested object, but only when that object is non-null and has the icon key. Every key lookup goes through AdSdkManager, and that is the only reason the class imports the manager.

The need is a dependency cleanup. Decryption sits in a standalone StringDecryptor in ad.sdk.core. RewardTask, the dialog activities and CaptchaActivity all move to that class or already call it. So AdSlot2 should call it too. Leaving it on AdSdkManager would keep a Serializable bean tied to the manager and its setup. That matters because these objects are passed through Intents as serializable extras, for example RewardVideoDialogActivity now reads an AdSlot2 this way.

I could add a forwarding decrypt on AdSdkManager that calls StringDecryptor, so nothing else has to change. I'd rather not. A forwarder keeps the import, keeps the coupling and leaves two ways to do the same thing. Calling StringDecryptor.decrypt directly with the same byte arguments is a mechanical swap. I don't add a local helper or cache keys either, because the rest of the codebase calls decrypt inline at each use, and matching that keeps the files consistent.

The edge cases to watch are about behaviour staying the same. The byte arrays passed at each call site stay exactly as they are, so each has and opt pair still resolves the same key. The emptyText calls, with their odd numeric arguments, stay where they are. Their purpose is unclear, so I leave them alone rather than risk changing side effects. The null check on adConfigJson and the null-and-has check on iconJson stay too. One multi-line call, json.has(StringDecryptor.decrypt(...)) split across two lines, is easy to miss when replacing, so I'll check every occurrence is converted. After that the AdSdkManager import goes, and the file should compile with only StringDecryptor imported.

Other files move in the same pass. RewardTask gets the same swap, and RiskChecker reads AdManager2's config field instead of tokenConfig. The activities switch to the new model types, CaptchaActivity uses BridgeHelper.addHandler, and RewardVideoAdapter2 renames showAd to deliver and notifyError to fail. Those are separate concerns. For AdSlot2 I should still search for any remaining AdSdkManager.decrypt callers elsewhere, and confirm StringDecryptor.decrypt takes the same (byte[], byte[]) parameters and returns a String.

A test should feed jsonToObject a JSONObject built with the keys the decryptor yields, then assert that text1, text2, adConfig.time, adConfig.adCode, adConfig.adType and icon.iconUrl are filled. It should also cover the edge paths. If the config key is present but its value is not an object, adConfig stays null. If the icon object lacks the url key, icon stays null. If a key is missing, the matching field keeps its default. Comparing results against a run using the old helper would pin down that the swap changes no keys. A serialization round trip of AdSlot2 would confirm it still travels through an Intent.